When a Reply is passed between screens through a Parcel, its recipient user id and its admin status are lost and come back empty or false. The parcelled copy should keep both fields, so the receiving screen can show admin replies and address the right user.

Reply implements Parcelable. writeToParcel writes hierarchy, parent, to, emoticon, the deleted byte, created and then the images list, and the Parcel constructor reads them back in that same order. The class already has to_uid and admin fields, but neither is written or read. So after the object crosses an Intent or Bundle, to_uid comes back null and admin comes back false. That is the cause of the loss. I write to_uid as a string right after to, and admin as a byte after deleted, using the same 1/0 pattern deleted already uses.

Read order has to match write order exactly. I put the matching reads at the same spots in the constructor and keep images last, as the existing comment asks. A null to_uid still round-trips as null through writeString. A test should parcel a Reply with admin true and a non-null to_uid, unmarshal it, and check that every field matches, images included. That would catch any ordering mismatch.